The async Thrift callbacks send replies using bare numbers. A successful result goes out with message type 2, and an unexpected exception becomes a TApplicationException with code 6. Readers have to rely on nearby comments or outside knowledge to understand these values. The callbacks should use Thrift's own named values for REPLY and INTERNAL_ERROR, so their meaning is clear and cannot quietly drift.

The save_user_ext_info callback does two things today. On success it calls fcall.sendResponse with the literal (byte)2. In the error path, any exception that is not a declared one is wrapped as new TApplicationException(6, e.getMessage()). Both numbers are correct Thrift values, meaning REPLY and INTERNAL_ERROR, but only a comment explains the 6 and none explains the 2. I'll switch to TMessageType.REPLY, which needs an import from org.apache.thrift.protocol, and to TApplicationException.INTERNAL_ERROR. Those constants carry the same values, so the bytes on the wire stay identical. The same pattern repeats in the other BSUsers and BSWords async callbacks, and I'm changing them together so they stay consistent.

The msgType = 3 assignment in the error branch is still a bare literal and could become TMessageType.EXCEPTION. I'm leaving it alone for now to keep this edit narrow, and it probably deserves a follow-up. Since behaviour doesn't change, a test should confirm that a successful call still produces a REPLY message with the request's seqid. It should also confirm that an undeclared exception still produces an INTERNAL_ERROR application exception carrying the original message, which may be null.